Presenters and activities across the modules check for server success by comparing the result code against a bare literal 0, repeated in many places. The meaning of that number should live in one shared definition so every success check reads clearly and stays consistent.

In CarbonTaskPresenter, the observer's onNext calls view.refresh() only when commonResult.getResult() equals the literal 0. The same literal shows up in the user presenters (set password, Alipay unauth, personal information, favourites) and in the invite-code activities. Nothing names what 0 means, and if the backend's success code ever changes, every site has to be found by hand. I'm pointing all of them at one constant in the shared dtcommon module's GlobalConstant. A helper method on CommonResult could also work, but UserBindCodeResultInfo is checked the same way and may not share that type, so a plain constant fits every call site without touching bean classes.

The constant has to equal 0. Otherwise behaviour changes, including the != check in PersonalInformationPresenter and the reversed comparison in FavouritPresenter. A simple test that asserts the constant's value and checks that refresh still runs on result 0 would pin this down.